Several tests check that screens opened with the device offline skip their ads and act straight away. Each of them flips the shadow ConnectivityManager's active network to null by hand and then restores it. That boilerplate is repeated from test to test and is easy to get wrong. Tests should state "open this offline, then go back online" in one readable step, so these cases stay consistent and short.

At present the start/exit test fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, opens V_Start_Activity, waits for gameConfigs and opens the exit screen, then restores the network. So both screens are opened while offline, with a waitFor in between. The same pattern appears in the TikTok, Twitter and home-screen tests, each with its own imports of ConnectivityManager, NetworkInfo and shadowOf. I want one helper in AppFlow, openedOffline, that takes a Callable, runs it with the network set to null, restores the saved NetworkInfo and returns the opened value. A Callable fits because open and openExit can throw.

Here I wrap each opening separately. Start opens offline and waits for gameConfigs inside the lambda. Exit opens offline in its own call, because openExit needs the start activity that comes back from the first call. Between the two calls the device is briefly online again, which should not matter since nothing opens in that gap. The helper does not restore the network if the call throws. That is acceptable for tests that fail anyway. The test should still pin down that the start button and the exit "yes" act straight away in both the admob and appnext modes.